The billing listeners in app.billing are written against odd wrapper interfaces and an `errors` exception type rather than the real Play Billing listener interfaces. The acknowledge-purchase callback should plug straight into the billing client's acknowledge API. Its failures should use the app's shared payment error type so that callers handle them the same way as other billing errors.

Today `ResultContinuationListener` implements a `BillingResponseListener` from a `billingclient` package. It overrides `onBillingResponse` and resumes its `CancellableContinuation<Unit>`. On an OK result (`isSuccess`) it resumes with success. Otherwise it fails with `BillingException` from `errors`. The sibling listeners are moving to the real library interfaces at the same time: `SkuDetailsResponseListener`, `BillingClientStateListener` and `PurchasesUpdatedListener`. The helpers now take `BillingClient` directly, and errors become `app.error.PaymentException`. So this class has to implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse`. Otherwise it can't be passed to the client's acknowledge call.

The body stays as it is: success resumes with `Unit`, and anything else fails with `PaymentException(it)`. Unlike the SkuDetails and setup listeners, it calls `resumeWith` directly rather than `resumeSafely`. I'm keeping that and the existing doc comment, which warns that it must fire at most once. Call sites that catch `BillingException` from acknowledge probably need a look. A test should check that an OK result resumes with `Unit` and that a non-OK result surfaces a `PaymentException` carrying that result.